The ScriptHost interface uses misleading method names. getRegionValue returns a script-side wrapper around a region, not its value. getContext/setContext and putValue capture, suspend and resume a script continuation. These names should say what the methods actually do, so region and dialog code is easier to follow and harder to misuse.

In this file, the value setter dispatches the value-changed event and then calls invokeFunction twice, once with getEventValueChanged() and once with the form's getEventDataChanged(). Each call passes getRegionValue(this). In the Rhino-backed host, that method builds a ScriptPageRegion around the region. It does not return the region's data. So the name misleads anyone reading the event code. The continuation methods are worse: setContext actually throws the ContinuationPending, and putValue resumes it. I'm renaming across the ScriptHost interface, not adding aliases. That means wrapRegion, wrapValidationResults, captureContinuation, suspend and resumeContinuation, keeping the old names out so there are no two ways to do the same thing.

The behaviour stays identical. This file only swaps getRegionValue for wrapRegion in its two calls. Every implementer has to follow: NullScriptHost, the Rhino host, and the callers in CheckboxRegion, GpsRegion, ScalarRegion, PenRegion, ImageRegion, Region2.fireDoneInking and the dialog callbacks. Other callers probably exist and still need a check. An existing event-handler test should keep passing, with scripts still receiving the wrapped region.